The app-update callback in the file module decides what to report by comparing the update state against bare integers (7 for progress, 8 for a finished download, 0, 2 to 6 for the failures). Nobody reading it can tell what each number means, and the values are easy to get out of step with the updater. The states should be referred to by meaningful names, with reported behaviour staying the same.

Right now `updateState` in the anonymous listener checks `state == 7` to send a progress value, `state == 8` to send 100 and clear `isAppUpdating`, and otherwise switches over 0, 2, 3, 4, 5 and 6 to pick an error string such as "md5 not match!" or "it is new app!". These numbers are really the updater's vocabulary, so the cleanest place for their names is on `UpdateManager` itself, as `UPDATE_PROGRESS`, `DOWNLOAD_SUCCESSFUL`, `DOWNLOAD_FILE_FAIL`, `GET_MD5_FAIL`, `INSTALL_FAIL`, `MD5_NOT_MATCH`, `GET_UPDATE_INFO_FAIL` and `NEW_VER`. A separate enum would be tidier, but the callback passes a plain int, and switching to an enum would force changes to every caller and listener; named int constants keep the signature intact.

Because the names are used as `case` labels, they have to be compile-time constants, so they must be declared `static final int` with constant-expression initialisers. Each must keep exactly the number it replaces, or the mapping silently shifts. `UpdateManager` should also use these names wherever it raises each state, which still needs a look. A test should drive each state through the listener and check that the same progress values and error strings come out as before.